The shared Compose helpers in UiHelpers still read colours and spacing from the old theme objects (AppColors, AppDimensions with Dimensions and ThemeExtras), and the recycler-view setup still takes the old list.ItemDivider type. Other screens already take their palette and spacing from the app-wide theme, so these helpers can drift visually and keep the old theme alive. Move the theme wrapper, the highlighted and plain rows, the location item and the recycler setup onto the app-wide theme and types, with no visible change in colours, padding or divider behaviour. After this, nothing in the helpers should need the old theme.

Today the theme wrapper in UiHelpers takes AppColors.defaultColors and provides three locals: AppDimensions.localDimensions with a fresh Dimensions(), AppDimensions.localExtras with a fresh ThemeExtras(), and AppColors.localColors with those colours. It then wraps the content in U_2(colors, 2, content) under the restart key 585605960. The row helpers read AppColors.current(composer) for accent, primaryText, highlight (converted with .color()), surface, iconTint and secondaryText. They read AppDimensions.current(composer) for padding and smallPadding. setupRecyclerView takes an ItemDivider, and setupDefaultRecyclerView passes ItemDivider.NONE.

The trouble is that there are two sources of truth. Other composables, such as ComposableSectionLambda and TextRowLambda, already go through AppColorsHolder.getColors(composer) and AppLocals.getSpace(composer). Anything rendered under the old wrapper fills the old locals, while those screens read the new ones. The AppColors model is also being reshaped: its fields are now textPrimary, textSecondary, dividerColor and so on. So primaryText and secondaryText will no longer exist under those names.

I could keep AppColors and AppDimensions as thin adapters that forward to the new holders. That would keep two APIs in circulation and hide the mismatch. I would rather move every read directly. The wrapper gets its colours from AppColorsHolder.colors and provides AppLocals.spaceLocal, AppLocals.elevationLocal and AppColorsHolder.colorsLocal, with a new AppSpace() and AppElevation(). I keep the provider order (space, then the old extras slot, then colours), the key 585605960 and the trailing 56 unchanged, so the group structure stays the same. The content wrapper becomes ComposableLambda(colors, 2, content), with the same arguments.

The mapping needs care. padding becomes space.normal, smallPadding becomes space.small, primaryText becomes textPrimary, and secondaryText becomes textSecondary. accent, surface and iconTint keep their names. highlight is now a plain long in the new colour model, so the .color() conversion goes away. The non-highlighted background stays j0.p_2.f. The highlighted branch still opens group 1729986797 and the plain branch 1729986830, and the closing r(false) calls stay balanced. Both axes of the row padding use normal, as both used padding before. The location title keeps a bottom-only inset, now small.

The recycler helper switches its third parameter to app.actions.UpdateMode, and the default path passes UpdateMode.NONE. The body after setAdapter still needs a look to confirm how the argument is consumed. I need to check that NONE means "no decoration" there, as ItemDivider.NONE probably did. Every other caller of setupRecyclerView also has to move to the new type. The now-unused imports of U_2, ItemDivider and the theme package go away.

A test should render the wrapper and assert that the space, elevation and colours locals resolve to the default AppSpace, AppElevation and AppColorsHolder.colors. For the row, it should check that highlighted=true gives accent text on the highlight colour. It should also check that highlighted=false gives textPrimary on j0.p_2.f. Padding should equal getSpace().normal, and the location subtitle should use textSecondary. Finally, it should pin down that setupDefaultRecyclerView sets a vertical LinearLayoutManager and passes UpdateMode.NONE.